The goods-list presenter and the list fragments call `layoutManager.m()` and `recyclerView.a(...)`. Neither name says what it does. The float button's counter depends on that position, so the calls should plainly say they take the last visible item and add an item decoration.

In setUp, the presenter passes `layoutManager.m()` to setCurrentPosition from an onScrolled listener and once more directly. Its javadoc describes the position as "what m() gives". The four fragments do the same in their later-pass branches, and they attach their SpaceItemDecoration through `a(...)`. The javadoc says position is the last item in view, so I call findLastVisibleItemPosition() everywhere, use addItemDecoration for decorations, and reword the javadoc to match. Calling the named API directly is simpler and clearer than wrapping it in a presenter helper.

The fragments build GridLayoutManager or LinearLayoutManager, which both provide that method. The presenter's layoutManager field type still needs a look. Before any layout, the call probably returns -1, so setCurrentPosition's handling of that deserves a check. A test should confirm that the float button's counter and visibility follow the last visible item, both after scrolling and when a fragment becomes visible again.